The window-refresh code that re-applies the look and feel to every frame and its owned windows has loop conditions tied to the font adjustment counter. They read as if they could skip the bounds check and index past the end of the array. This is hard to trust and maintain. Each frame and owned window should simply be refreshed once, with unchanged behaviour.

Both refreshAllWindows and updateWindowTree set an abort flag when NokiaLookAndFeel.adjustmentCount is nonzero. The loop keeps going while either (abort and the array is non-empty) or i is below the length, and abort is cleared inside the body. The comments claim this makes the first pass skip the bound check. In fact the extra clause can only be true when i is 0 and the array is non-empty, and then i < length already holds. It never lets an out-of-range index through and never changes which windows are visited. It is dead logic whose comments describe behaviour that does not happen.

I will reduce both loops to a plain index loop over the frames and over the owned windows. I will drop the flag and the misleading comments, and keep the note that a window's own tree is refreshed before its owned windows. The refresh order stays the same. The comment points to a similar pattern in applyFontSizeDelta, which probably deserves the same look. A test should cover empty and non-empty window arrays with adjustmentCount both zero and nonzero. It should confirm that every frame and owned window is updated once, owner before owned, and that no index error occurs.